The form-item class, the model of one row of xt_bill_area_item, is named BillItem2. The "2" suffix says nothing about what the class is and suggests an older BillItem still exists. It should get a clear name that matches its doc comment ("表单项目"), and every user should switch to that name. Behaviour must not change, so callers of findItem and findSubItem work exactly as before.

BillItem2 holds one form item: the columns listed in COLUMNS, loaded by load() and cloned by copy(). BillArea keeps an array of them and looks them up with findItem and findFocusItem. findItem returns an empty instance when nothing matches, and findFocusItem returns null. BillForm passes them through findItem and findSubItem, iterates them in its HTML builder, and takes them as a parameter in the private input helper. The only problem is the name. Its doc comment already calls it a form item, and the numeric suffix misleads readers. I'm doing a plain rename to FormItem and not adding a subclass or alias, because an alias would keep both names alive and leave the confusion in place.

Since findItem and findSubItem are public and return this type, every caller has to change at the same time. That means BillArea's field, loader, lookups and copy, then MobileController.readonlyAttr, TxmQueryHelper, UserDataScope, and the RelationCacheTest fixture. The class file moves to its new name, and I'll grep for any other remaining references. Logic stays the same: findSubItem still returns an empty item when there are no subAreas. The existing tests that build a BillForm, with the RelationCacheTest fixture switched to FormItem, should compile and pass. That is the main thing to confirm, along with the rendered HTML staying identical.